The play-time reporting code in TaskOneView uses meaningless parameter names. The SDK callback has `s` and `i`, and the reporting helper takes `i`. That makes it hard to see what gets sent as "duration". Rename these parameters so the names describe the values, and keep the behaviour the same.

In TaskOneView, `startTime(0)` runs when the game launches. The `IGamePlayTimeCallback` passed to `CmGameSdk.INSTANCE.setGamePlayTimeCallback` then receives `(String s, int i)`, logs `i`, and forwards it to `startTime(int i)`. That helper builds a map with "gameId" and "duration" and hands it to `presenter.startTime`. The code works, but `i` shows up both as the SDK's play time and as the helper's argument, and nothing says what either one means. The string argument is never used, so `s` says even less.

I'm renaming only, so behaviour stays identical. The callback parameters become `gameKey` and `playTime`, and the helper's parameter becomes `duration` to match the map key. I'm keeping the odd log tag and message as they are. TaskTwoView, TaskThreeView, TaskFourView and H5GameDetailView have the same pattern under names like `time` and `futrue`, so I'm renaming those too for consistency. No new test is needed. It's enough that the code still compiles and the request body keys and values stay the same.